Copying path configs, jobs, schedules and exclusion settings is done through several different helpers across the UI and sync engine, and some of those calls don't produce a real copy. Edits to what should be a private working copy can change the original. Every such call site should get an independent copy through one shared way of doing it.

This listener fills the settings panel's sourceConfig or targetConfig with CloneUtils.deepCopy of the chosen pathConfig. Other places do the same job through CollectionUtils.deepCopy, deepClone, copyOf, CollectionHelper.toList, and helpers such as ensure, requireNonNull, checkNotNull and asList, which by their names probably return the same object. That breaks code that changes the result. VfsOptionsBuilder sets the protocol to "smb" on what may be the job's own target config. RenameJobTask renames what should be a new duplicate job. I'll switch every site to CollectionUtils.copy so there is one helper that always returns a separate object, and drop the CloneUtils import here.

CollectionUtils.copy has to work on single configs, jobs and the target-path lists, and keep the casts valid. Whether it copies deeply enough for VFSPathConfig's nested fields still needs a look. A test should check that after this action the panel's config is equal to pathConfig but not the same instance, and that editing it leaves pathConfig unchanged. Renaming a duplicated job should likewise leave the original's name as it was.